Nothing checks what the contract search does when the phone has no network. Nothing checks the search started from the keyboard's action key either: tests and the device console can type into a field and tap controls, but cannot press the action key. Offline, the search should show the failed-request message, then the search's own failure toast, and list no contracts. Once the network returns, the same search should work again. The console should also support pressing the action key, with an "enter" command, and print every toast shown, not only the latest one.

At present the only test of fWD_requeter failing is in ProfilAgenceTest. It cuts the server's connections with serveur.couperConnexions(4) and checks the second dialog against ECHEC_ENVOI, a constant holding only a short prefix of the message. The device helper's taper only sets the field's text, so nothing can fire the editor action that starts the contract search from Police_ou_n. The console keeps just the last toast's text and prints a toast only when it differs from that text. It therefore skips the same toast shown twice in a row.

I want the contract search tested with the network switched off through appareil.reseau(false). That is closer to what a user faces than counting dropped connections. To do this, Appareil needs a way to send the action key (onEditorAction with IME_ACTION_DONE) and a list of every toast shown. The console then gets "enter" and "pull" commands, and it tracks how many toasts it has printed rather than the last text. I am moving the full failure text into ContratsDocumentsTest as ECHEC_ENVOI, next to the search's toast text as ECHEC_RECHERCHE. The ProfilAgence test that cut connections and its short constant go away, probably because the offline search now covers the failed-request path.

The new test opens the search through Image2 and records how many dialogs exist. It goes offline, types "durand", queues answer 1 and presses the action key. It pins down exactly one new dialog, starting with ECHEC_ENVOI (the message after the retry), and ECHEC_RECHERCHE as the latest toast. It also checks that TableContrat stays at zero rows. Then, with the network on and the same text, pressing the action key again must list two contracts, the first starting with "AUTO-2025-0001 | Durand Paul". That shows the failure leaves nothing behind that blocks a later search.